The next-alarm calculation in the Frequency enum uses local names that say nothing about what they hold. A candidate timestamp is called add2, and the calendars and time-of-day values built from the window's start and end dates are called round and round2. Anyone checking the window logic has to trace each name back to where it was set before they can tell whether a comparison is right. These locals should have names that describe their contents, such as the candidate time and the window start and end. The scheduling results must stay exactly the same.

Two places in the Frequency enum use names that hide what they are. In the weekly candidate loop, rCandidate's millisecond value goes into a local called add2. That value is then checked against alarmT and todayT and added to candidates only if it is later than both. In the window branch, two calendars are built from startDate and endDate and called round and round2. Their hour, minute and combined time-of-day values carry the same prefixes: roundHour, roundMinute, roundTimePart, round2Hour, round2Minute and round2TimePart. Nothing in those names says which one is the start and which is the end, yet every comparison that follows depends on that difference.

The fix is to rename and change nothing else. The candidate becomes candidateT, which matches the existing alarmT, todayT and nextAlarmT style. The calendars become startCalendar and endCalendar. Their parts become startHour, startMinute and startTimePart, and endHour, endMinute and endTimePart. I am keeping the existing structure: a separate calendar for each date, and the time-of-day built by adding TimeUnit.HOURS.toMillis to TimeUnit.MINUTES.toMillis. I am also not merging the two branches or pulling the repeated block that sets alarmC's hour and minute and calls alignToInterval into a helper. Those would be behaviour-sensitive changes, and this task is only about readability. Keeping the edit to names makes it easy to check that nothing else moved.

Once the names are clear, the conditions read the way their comments describe. When startDate is before endDate, the time is outside the window if curTimePart is less than startTimePart, or if endTimePart is less than or equal to curTimePart. So the start minute counts as inside and the end minute counts as outside. In the other branch, the one for a window over midnight, the time is outside only when curTimePart is less than startTimePart and endTimePart is less than or equal to curTimePart, which means end ≤ now < start. In both outside cases, alarmC gets the start hour and minute and is then aligned to the next day after weekT. Seconds stay as they were on the alarm date, as the comment notes. All of these operators and operands must stay exactly as they are, and only the identifiers change.

Each renamed local is used only inside its own block. I need to check that none of the new names, such as startCalendar, endHour or candidateT, is already declared elsewhere in the same method. Otherwise I would get a compile error or, worse, shadow another variable without noticing. If other parts of the file still use add-style or round-style names for the same ideas, they probably deserve the same treatment so the code stays consistent. That needs a look.

Edge cases matter here only as behaviour that must not change. That includes a window where startDate and endDate fall on the same day, a window whose start is exactly on the hour, and a candidate equal to alarmT or todayT. The last case must still be rejected, because both comparisons are strictly greater than.

The tests should pin down the current results so the rename can be proven neutral. For a same-day window such as 09:00–17:00, they should check that a "now" of exactly 09:00 counts as inside, 17:00 as outside, and 08:59 as outside, and that the outside result lands on the next start time. For a window over midnight such as 22:00–06:00, they should check that 06:00 counts as outside, 22:00 as inside, and 23:00 as inside. For the weekly candidate path, they should check that a candidate equal to now is skipped.